Facility points on a map are loaded by map id alone, so a map shown under one catalog can show facility points that belong to another catalog. Only the facility points for the current catalog should appear, matching how products are already filtered.

When the fragment builds a map's data, it pulls three things from DatabaseClient. Map points come from getMapPoints with the map id, facility points from getMapFacilityPoints with the map id, and products from getAllProducts with both catalogId and mapId. Because catalogId is already in scope, it is odd that facility points ignore it. If the same map id is used across catalogs, or facility rows are tied to a catalog, the lookup returns rows from the wrong catalog. I plan to pass catalogId into getMapFacilityPoints, in the same argument order as getAllProducts. Filtering after the query is the other option, but the returned models probably carry no catalog field, so the filter belongs in the query.

getMapFacilityPoints, and probably its SQL, has to take the new parameter. The other MapsFragment variant that makes the same call needs the same update, and every other caller has to be checked. A test should seed one map id with facility points under two catalogs and assert that only the current catalog's points come back. It should also check that the result is empty or null, not stale, when there are none.